Several methods in the issue DAO use throwaway local variables that add nothing. A query string is held in a local only to be passed once. A scratch Issue is built just to read its sub-project back out. A Criteria is kept in a local only to call list on it. These methods should be tidied to state their intent directly, so they are easier to read, with no change in what they return.

Right now findByTitle stores "from Issue where title like ?" in sQuery and hands it straight to find. findBySubProject builds a new Issue, sets its sub-project, and then passes issue.getSubProject() to Expression.eq. That value is just the subproject argument, probably unchanged by the setter, though I should check that setSubProject is a plain assignment. getResultsCount keeps the Criteria from createCriteriaFromFilter only to call list().size() on it. None of these locals is used twice or carries meaning, so I'll inline each one. This matches the cleanup going on in the importers and the other DAOs.

I'm keeping behaviour the same on purpose. The title is still wrapped in % wildcards, so a % or _ inside it still acts as a wildcard. Counting still loads every match and takes the size. I'm not switching to a projection count here, because that would change the cost, which is a separate decision. The comments explaining these points stay. Existing tests should pin down that findByTitle matches a substring, findBySubProject returns only that sub-project's issues, and getResultsCount equals the filtered list size.